In the note edit screen, the button placed next to the error layout calls a handler named for retrying. What that handler actually does is ask MainActivity2 to go forward, leaving the screen. Anyone reading the click wiring is misled about the button's behaviour, so the handler's name should match what it does.

In NoteEditFragment, a retryButton is built as an AppCompatImageView with a refresh drawable and the primary colour filter, then added to the layout at 48dp. Its click listener is onRetryClick. The body of onRetryClick does not retry anything. It takes the activity, casts it to MainActivity2, and calls goForward(), which navigates away. The name suggests a reload, so anyone reading the wiring, or adding real retry logic later, would be misled.

I'll rename the private method to onCloseClick and update the method reference in setOnClickListener to match. Behaviour stays exactly the same. The variable name retryButton and the refresh icon also still suggest retrying, and they may deserve a look. I'm limiting this to the handler name. The method is private, so nothing outside the class should need updating. If there is a UI test, it should confirm that tapping the button still calls goForward.